Once the league resource list falls back to recommended content because page 1 came back empty, that fallback never clears. A full reload or an event with code 10001 or 10014 keeps behaving as if recommendations are in use, even when league data returns. I want every fresh page-1 load to try the league source again and only fall back when it is truly empty.

Today loadData and the event handler for codes 10001 and 10014 reset page to 1 and call requestLeagueResources, but neither touches useRecommend. When a page-1 result is empty, the handler sets useRecommend to true and calls requestRecommendResources, and nothing ever sets it back to false. The flag is probably read elsewhere to choose the source for later pages, so after one empty response every reload stays stuck in recommend mode. There is also a looping risk: if the recommend result comes back through the same empty-result path, page is still 1 and the fallback fires again.

The fix is to reset useRecommend to false at the same two places that reset page to 1, because those are the real "start over" points. I also add a guard so the fallback only runs when useRecommend is false, which means an empty page 1 triggers recommendations just once per cycle. Tests should check three things: a reload after an earlier fallback queries league resources again, two empty page-1 results in a row request recommendations only once, and events 10001 and 10014 clear the flag.